The reviews screen registers its fragment-result listeners through an oddly named static helper, `com.bumptech.glide.c_2.c0`, which lives in an unrelated image-library package. This applies to the sort-change, successful-auth and review-submitted results. The code is hard to read and tied to a helper nobody can explain. These listeners should use the standard AndroidX fragment-result API, with the same keys and the same behaviour.

Today `ReviewsFragment` calls `com.bumptech.glide.c_2.c0(this, key) { _, bundle -> ... }` in three places. `setOnSortChangeResult` listens for "REVIEWS_SORT_PARAMS_CHANGED" and reads "selected_sort" and "selected_order", with defaults "popularity" and "desc". `setSuccessAuthCompletedResult` listens for "ON_SUCCESS_AUTH_COMPLETE" and opens add-review on `Dispatchers.Main`. `setAddReviewCompletedResult` listens for "ON_ADD_REVIEW_COMPLETE" and shows the success status. The helper's name gives no clue about what it does. Because it takes the fragment and a key-plus-lambda, it probably wraps `setFragmentResultListener`. I'll switch to the AndroidX `androidx.fragment.app.setFragmentResultListener` extension, which has the same (requestKey, bundle) lambda shape, so the bodies stay untouched. `HotelOverviewFragment` is moving to the same import, which keeps the two screens consistent. Keeping the glide-package helper would keep that unclear dependency for no benefit.

The thing to check is that the AndroidX extension registers on `parentFragmentManager`. Whatever fragment sets these results must post them to that same manager, and the helper probably did the same, but I should confirm that. A test should check three things. Setting each result key on the parent fragment manager triggers the matching handler. A sort bundle that lacks keys falls back to "popularity"/"desc". Re-registering a key replaces the earlier listener rather than stacking a second one.